The response-use-case factories, including the one for PartialApprovalAsyncEventListener, implement and accept types with unclear short names from an `ng` package instead of Dagger's own factory and provider types. They should use the standard Dagger types so they fit the real dependency-injection graph and are readable.

Today PartialApprovalAsyncEventListener_Factory implements `c<PartialApprovalAsyncEventListener>` and stores its CardDetailsUpdater dependency as a `g<CardDetailsUpdater>`. Both the private constructor and the static `create` take that `g` type. What `c` and `g` mean is unclear from their names, and they probably do not line up with what Dagger-generated components pass in. Sibling factories have the same problem. Some use `ng.c`/`ng.g`, and others import `ng.Factory`, `ng.Provider` and an `xl.CoroutineScope`.

I will point this factory directly at `dagger.internal.Factory` and `dagger.internal.Provider`. I prefer that to adding readable aliases inside `ng`, because another layer would keep the graph detached from Dagger. The field name, constructor shape and `create` signature stay the same apart from the parameter type, so wiring logic does not move. The other factories need the same swap: PerformSecondAc, EnterPinSca, CardDetailsUpdater, and the retrofit listeners. The listeners also move their CoroutineScope import to `kotlinx.coroutines`. Callers that build these factories with the old `ng` types still need a look.

A test should call `create` with a Dagger Provider that yields a CardDetailsUpdater. It should then check that `get()` returns a listener built from that updater.